Tapping the support entry in the control center menu should identify the signed-in profile to the support SDK and open the support screen. Today nothing checks this end to end. The only note is a comment pointing to a separate support test, so we can't tell whether the SDK user is actually set to the child's profile, whether the support activity opens, or whether contact-us stays disabled. That matters for a kids' app, because support must be tied to the right profile and must not offer a direct contact channel. The control center tests should cover this flow.

The existing control center menu test clicks `thirdLabel`, checks that we are still at `controlCenterMain`, and moves on. Its comment defers to a separate support test. So nothing here shows that the click starts the support activity, logs the current profile into the support SDK, or hands over the right options. I want a dedicated test that drives this from the real menu. I'll also reword the old comment so it points to the new test.

The new test opens the control center and waits for `SdkState.initialized` first, because the SDK probably initializes asynchronously and a click before that could race. It clicks `thirdLabel` and polls `shadowOf(activity).nextStartedActivity` until an intent shows up, then asserts that the component class is `SupportActivity`. For identity, it reads the own profile from `ProfileRepository`, casts `SdkState.session` to `SdkSession`, and waits until `userRepository.getCurrentUser().identifier` equals the profile id. Login is probably async too, so an immediate assertion would be flaky.

Then I'll build `SupportActivity` with Robolectric from the captured intent, find the single `SupportFragment` in its fragment manager, and check that its view shows on screen. That proves the screen actually renders and not just that an intent was sent. I'll pin the `enableContactUs` extra to 0 so a kids build never offers contact-us. Reading it with `getSerializableExtra` avoids guessing its declared type. Finally I'll pause, stop and destroy the built activity so it doesn't leak into later tests. Other files likely need to change for the click to do this, such as the menu handler and `SupportActivity` itself. I'll check the test against that wiring.